The gesture hint timer no longer fits the rest of the player code. Its Handler subclass overrides handleMessage with a nullable Message, which newer Android SDK signatures reject. Its public method name also doesn't match the caller's renamed API. The timer should compile against the current SDK and expose the name the fragment now calls.

GestureStatusTimer holds a lazily created HideHandler. The handler is lazy so that it binds to the Looper of whichever thread first touches it. Its handleMessage takes a nullable Message and switches on msg?.what. Under the current SDK, handleMessage's parameter is non-null, so the nullable override probably no longer matches and the build breaks. The same fix applies across the other Handler subclasses in the project. I'll make the parameter non-null and drop the safe call, since the framework always passes a message. The other handlers can keep their msg?.what for now, because a safe call on a non-null value only warns.

The fragment now calls gestureHint?.setActive(true/false) instead of scheduleVisibility, so I'm renaming the method to match. I'm keeping the visible parameter and the behaviour as they are: clear any pending MSG_HIDE, then send MSG_SHOW or MSG_HIDE. That way the newest request still overrides an older one. The KDoc that names the lazy-binding trigger methods has to use the new name too. A test should pin two things. setActive(false) after setActive(true) ends hidden. A second show cancels the pending auto-hide.